The manual update-check listener switches on raw numbers 0 to 3 for the Umeng update status. That makes it hard to see which result each branch handles, and it could drift if the SDK's values ever differ. The branches should refer to the SDK's named statuses, so the code reads clearly and matches the library.

Right now UpdateListener's onUpdateReturned switches on updateStatus using the literals 0, 1, 2 and 3. They stand for has update, no update, no wifi and timeout. Only the log messages inside each branch say which is which. The Umeng SDK provides UpdateStatus with named values for these results. I'll switch to UpdateStatus.Yes, No, NoneWifi and Timeout. Those should be compile-time int constants, so they work as case labels in an int switch. The behaviour is meant to stay the same: the same dialog, the same toasts, and nothing shown for any other value. That depends on the SDK constants equaling 0 to 3 as the literals assumed, and that still needs a check against the library. If they differ, these values are the ones that are right. The same magic numbers appear in ActivityUpdateListener and UpdateCheckListener, so I'll update all three together to keep them consistent. The comment above the switch still says "0 to 3", and it may be worth rewording.

A test should feed each UpdateStatus constant into the listener and check the result. Yes should open the update dialog only when the activity is not destroyed. No, NoneWifi and Timeout should each show their own toast. An unknown value should show nothing.